The provisioning code is hard to follow because its names do not match what they hold. The field called loginUrl actually holds the roaming service URL. The field called certificateUrl holds the talk-and-text URL. The local variables and connections in the server lookup and device-id steps are named after unrelated things, such as "errorCallback" for the status tray lookup and "gdidConnection" for the roaming call. The tail lookup task has the same problem with its endpoint name. Anyone reading or debugging provisioning is misled about which service each step calls. Names should describe what each thing is, and behaviour should stay exactly as it is.

ProvisionTask reads three URLs from the server environment in its constructor. It takes getBaUrlTemplate into provisionUrl, getRoamingUrl into loginUrl, and getTalkAndTextUrl into certificateUrl. In fetchDeviceId, it opens a connection named gdidConnection on loginUrl and sends Accept, Content-Type and User-Agent headers to get a session id. It then reads the stored gdid from preferences. After that it opens mobile5Connection on certificateUrl, formatted with the session id and gdid, to get the device id. The finally block disconnects both. Nothing about "login" or "certificate" is involved. The call that produces the gdid value is not the gdidConnection call at all. These names look left over from some earlier purpose, and today they actively misdirect the reader.

resolveServer has the same problem at the local level. A TailLookupTask is held in a variable called provisioner. A StatusTrayTask is called errorCallback. The FlightInfoTask is also called provisioner, so the one name refers to two different types in the two branches. The problem is naming only; the control flow is fine. So the fix is to rename each thing after the service or task it represents. I'll use roamingUrl and talkAndTextUrl, which match the getters that feed them. I'll use tailLookup, statusTray and flightInfo for the task instances. I'll use roamingConnection and deviceIdConnection for the two HTTP connections. The device-id connection is named for what it returns, because the comment above it already calls it "the device service." I considered renaming the environment getters instead, to match the field names, but those getters already say the right thing, so the fields should follow them.

In the onPostExecute-style block that writes IsFirstConnection, I'm replacing !result.booleanValue() with !result. That only relies on auto-unboxing. If result is a Boolean, both forms unbox the same way, including throwing if it is null, so behaviour does not change. It just reads more plainly alongside the rest of the cleanup.

Other places need the same treatment. TailLookupTask.lookupTail stores getTailServiceUrl in a constant named STATUS_TRAY_ENDPOINT, which is wrong in the same way. It should become TAIL_SERVICE_ENDPOINT, and the URL construction should use the new name. Everything here is private fields or locals, so no caller outside these classes should be affected. I still want to search the project for any reflective or string-based reference to loginUrl or certificateUrl, and for other copies of the misleading names in sibling tasks. I'll leave those out unless they turn up.

The edge cases are all about preserving behaviour. The order of the two connections must not change: roaming first, then device id. The finally block must still null-check and disconnect each connection. It's easy to swap the two while renaming, and the disconnect order should stay as it is: the device-id connection first, then roaming. The String.format call must still pass gbpsessionId before gdid.

There are probably no existing tests for this class, since it does raw HttpURLConnection work. A useful test would stub the environment URLs and check that fetchDeviceId first requests the roaming URL with the three headers. It should then request the talk-and-text URL formatted with the session id and stored gdid, and disconnect both connections even when the second request fails. A second test should confirm that lookupTail still requests the tail service URL. Together these would prove the rename kept the wiring intact.